RatingFragment no longer compiles because the helper and session APIs it calls have been renamed elsewhere in the project. The rating screen must build again and behave as before: save the user data, return to MainActivity, and send the session token in the Authorization header.

RatingFragment calls two members that no longer exist under their old names. After saving CURRENT_USER_DATA through ObjectStore, it goes back to MainActivity with getDialogHelper().openActivity(MainActivity.class, true). When it builds the rating request, it reads the token with SessionUtil.getSession().getTokenRequest(). The sibling fragments are moving to SessionUtil.getAccessData() for the Authorization header, so this fragment has to match them.

I only rename calls here and keep the same arguments, which limits the risk. Navigation becomes navigateTo, the session lookup becomes getAccessData, and the header key and the RatingAccess call stay the same. I should check that navigateTo treats the boolean flag the way openActivity did, probably as "finish the current screen". I also need to look for other openActivity callers in the project. A test should confirm two things: the Authorization header still carries the token, and a successful rating still lands on MainActivity.